The chords detection course has an end-of-lesson screen for "learn" lessons, but it has no screen for the learning step itself. In that step the player sees a chord's name and its diagram on a guitar chord view and is asked to play it. The player then gets a clear sign of whether the chord was played correctly, wrongly, or not yet, plus a hint for the current step. Without this screen, a "learn" lesson has nothing for the student to practise with.

The R class already lists layouts for the chords detection course, such as view_chords_detection_course_lesson_learn_ended, and view ids like chords_detection_course_badge and chords_detection_course_description. It has nothing for the learn step itself. I'm adding three layouts. The first is the lesson_learn screen itself. The second is a lesson_learn_content piece that holds the chord name, a guitar chord view, a play-chord control, a step hint, and correct and wrong indicators. The third is a small lesson_learn_chords_result piece with its own container. Splitting it this way lets the content be reused per chord, and the result indicator can be shown many times without repeating markup. For the result I also need three drawables for the default, succeed and failed states. The id values continue the existing numbering of each group: the layouts come right after view_chords_detection_course_lesson_sequence_ended, and the ids come after chords_detection_course_description. Because these are static ints, I must make sure each new value is unique within its type.

Other files still need work. The three layout XML files must be written, the drawable resources added, and probably a view class that binds these ids and switches the result drawable. The screen must also be hooked into the lesson flow, most likely next to the existing learn-ended screen. A test should check three things. The chord name and diagram must match the current chord. Correct and wrong detection must toggle the matching indicator and result drawable. And the state must start at default before any attempt.